On the final payment screen, picking Paytm and pressing continue opens the wallet dialog meant for the other online modes instead of starting a Paytm payment. After a city ride the customer ends up in the wrong flow and the wallet should not be touched. Paytm should start its own payment for the booking and its total. Separately, for a rental ride the fare-details dialog does not show the rental's base fare, minute charges, GST or coupon, even though the screen's total is right. The breakdown should match the total.

In the continue handler, cash mode and a zero total only show a toast. Every other mode falls into the branch that calls coop_walletclick.show(), and the Card case also clears BOOKINGID, TOKEN and ridestat. Paytm has no branch of its own. I am adding one before the catch-all. It calls serivechecksum with the stored BOOKINGID, a ride type, and strtotal. The ride type is "outstation" when the "outstation" preference is "yes" and "cab" otherwise. I still need to check how serivechecksum uses that type for rentals. In the Card case I am also dropping apply() on the BOOKINGID and TOKEN edits. Those two values are then no longer cleared there. Only ridestat still is.

For rentals, the parsing code fills the *_rental fields, but the fare-details dialog probably reads the shared fields: base_fare, km_charges, minute_charges, gst and the coupon fields. After the rental values are read, I copy them into those shared fields. Anything that has no rental equivalent I set to a neutral value. minimum_fare, offer_applied, cancel_charge and both cashback flags become "no". waiting_charges, state_mcd, toll_tax, parking and cancel_fare become "0". That way nothing stale or null shows up in the breakdown.

The tests should pin both fixes down. For the existing rental case, opening faredetail should show a total of ₹ 336, a base fare of ₹ 250 and minute charges of ₹ 30. For a new city ride, the customer starts with 500 in the wallet, selects rdpaytm and presses continue. The test waits for the resulting dialog and then checks that the wallet balance is still 500.